Several UI files import `app.ui.common.AppColors` under the alias `AppDimens`, and one screen imports it under both names at once. Readers assume `AppDimens` holds dimensions when it is really the colour-and-style holder, so calls like `AppDimens.badgeStyle(...)` or `AppDimens.colorOf(...)` are misleading and hard to search for. I want every screen to refer to this object by its real name, `AppColors`, and to drop the alias. Rendered colours, text styles, borders and layout must look exactly as they do now.

In the hire-steps screen, `HireStepsContent` imports `app.ui.common.AppColors` twice: once plainly and once as `AppDimens`. Both names point at the same object. The code mixes them, sometimes within a single expression. For example, the heading text gets its style from `AppDimens.headingStyle(MaterialTheme.typography)` and then copies in `AppColors.headingText` as its colour. The badge, count, caption, body, action and promo styles are all reached through `AppDimens`, while the colour properties go through `AppColors`. Nothing is wrong at runtime. But anyone reading it would reasonably expect a separate dimensions object with its own style functions, and a search for `AppColors.` misses half the uses.

The same alias shows up in other files. `SkuButtonContent` uses `AppDimens.onPrimaryColor`, `ProfileCard` uses `AppDimens.colorOf(AppColor.…)`, and `PostJobPlanCard` uses `AppDimens.cardBorderColor`, `labelTextColor`, `warningTextColor` and `secondaryTextColor`. Those are plainly colours, which shows the alias name is simply inaccurate. The cause is only naming. The fix is to delete the `as AppDimens` import and write `AppColors` at every call site in each of these files. Where a plain `AppColors` import is missing, it replaces the alias.

The code suggests a different route: make `AppDimens` real by moving the style functions (`badgeStyle`, `countStyle`, `captionStyle` and the rest) into a genuine dimensions or typography holder. I'm not doing that here. Those functions take a typography argument and currently live on `AppColors`. Moving them would change an API used by files I'm not touching in this pass, and it would mix a refactor into what should be a pure rename. Whether text styles belong on a colours object is a fair question, but it deserves its own change.

The main edge case is leftover references. Once the alias import is gone, any missed `AppDimens.` in a file stops compiling. If some real type called `AppDimens` exists elsewhere in the project, the leftover might instead resolve to that type silently. I still need to check whether such a type exists. Either way, I'll search each touched file for the bare token afterwards, not rely on the compiler alone.

A second point applies to `ProfileCard`. It also imports `theme.ColorToken as AppColor`, which differs from `AppColors` only by the final letter. I'll leave that alias alone because it names a different type. I just need to be careful that each `AppColors.colorOf(AppColor.WHITE)`-style call keeps the token argument on `AppColor`. Other screens probably carry the same alias too, so a project-wide search for `as AppDimens` is part of this work.

For verification, the essential property is that output does not change. The project must compile, and no file may still contain `AppDimens` as an alias of `AppColors`. If screenshot or snapshot tests exist for these composables, they should produce identical output, because every call resolves to the same object and member as before. A test of `HireStepsContent`, `ProfileCard`, `PostJobPlanCard` or the SKU button labels should pin the text styles and colours exactly. For example, the "Exhausted" label in `PostJobPlanCard` should still use the warning colour, and the heading should still combine the heading style with `AppColors.headingText`.